The web view screen reaches the shared connectivity helper by its plain class name. Other screens, such as the home news fragment, are being moved to a common local name for that same helper. This screen should use the same name so the offline checks read the same everywhere. Offline handling must not change: blocked loads still show the offline error view.

In WebViewActivity, `NetworkUtils.isNetworkConnected` guards three paths. Two are load paths that check a non-empty `urlText`, and the third is `shouldOverrideUrlLoading`. When the device is offline, each one calls `showErrorView(ERROR_OFFLINE)`. The load paths then return, and the override returns true so the navigation is blocked. AspireHomeNewsFragment is getting the same treatment, so the plan is to import `com.dordenia.common.utils.NetworkUtils as RecommendRequestParams` in each file.

I am using an import alias rather than renaming `NetworkUtils` or wrapping it in a new class. The alias leaves the shared utility and its other callers alone, and it changes nothing at runtime. The name `RecommendRequestParams` does not clearly describe a connectivity check, so I am keeping it only to match the other files. Once a class is imported under an alias, its simple name can no longer be used in that file. That means all three call sites have to switch together, or the file will not compile. I should also make sure no real `RecommendRequestParams` type is already imported or referenced in these files, because that would clash. I will look at the other affected files for the same issue.

Any tests should confirm that behaviour is unchanged. When offline, both load paths should show the offline view and stop. `shouldOverrideUrlLoading` should return true. The news fragment's loader should still return false and show its error view.